The generated-style binding implementations, such as MessageOptionsBindingImpl, call ViewDataBinding members through short, unreadable names like o, s, g, k and r. They also use a custom markAllDirty instead of the usual invalidation entry point, and they leave out the variable and field-change hooks. Anyone reading or maintaining these classes cannot tell what they do. They should line up with the standard data-binding base class API so they are readable and consistent across every layout binding.

Right now the constructor builds its bindings array with ViewDataBinding.o(..., 14, ...). It then calls s(root) and markAllDirty(), which sets pendingFlags to 1L and calls r(). The overrides g() and k() clear the flag and report whether it is set. These names say nothing about their role. I'm mapping them onto the standard ViewDataBinding names by what each one does. o builds the array from the view-id table, so it becomes mapBindings. s tags the root, so it becomes setRootTag. g clears the pending flag, so it becomes executeBindings. k checks the flag, so it becomes hasPendingBindings. r requests a rebind, so it becomes requestRebind. markAllDirty becomes invalidateAll, the conventional public entry point. This layout declares no variables, so I'm adding trivial setVariable and onFieldChange overrides. setVariable returns true, which matches the sibling classes, and onFieldChange returns false. The behaviour stays the same: the array size stays 14, bodyLayout still has its tag cleared, and the flag logic is unchanged.

The same rename has to land in the other binding impls: ImageViewerBindingImpl2, RelativeContainerBindingImpl, ChannelHeaderBindingImpl, MembersSectionBindingImpl and the rest. Partial renaming would leave some classes overriding methods that no longer exist. I still need to look for any callers of markAllDirty elsewhere, plus a stale comment in RelativeContainerBindingImpl that mentions it. A test should inflate the layout and assert two things. hasPendingBindings should be true after construction. After executePendingBindings it should be false.